In a download folder's list, if I scroll to the bottom so the next page starts loading and then tap a category, the page from the old filter can still arrive afterwards. It gets added to the new results or shows up as an error. After a new search, the list should hold only the rows that match the new filter, with no leftovers and no spurious error.

Right now `load(offset)` launches a coroutine in `viewModelScope` that calls `downloadRep.getDownloads(filters, offset)` and submits whatever comes back. The search path replaces `filters` and calls `load(0L)`, but nothing stops a load that is already running. A page that was requested for the previous filter can therefore finish after the search and be submitted on top of the new results. I'll keep the running load in a `loadJob` field and cancel it at the start of the search, before the new `load(0L)`. I won't cancel inside `load` itself, because I only want a filter change to drop in-flight work, not ordinary page requests.

Cancelling has a catch. `runCatching` also catches the `CancellationException`, so `onFailure` would still set `listState` to an error for a job that was meant to be silent. Calling `ensureActive()` first rethrows in a cancelled job. That also skips the `pagingFlag` reset in that job, which should be fine because the new load resets it.

The test should open a folder, scroll to trigger the next page, and tap a category. It then waits for the network calls to settle and for the list state to reach SUCCESS. Finally it asserts that the titles are exactly the new filter's rows.